The password-change screen's handler for the bind-phone result switches on the raw numbers 1 and 3 for success and failure. Readers have to guess what those values mean. It should compare against the shared event-state definitions so it stays correct and readable if those ever change.

In ModifyPswFragment, onEventMainThread(BindPhoneEvent) switches on event.state using the literals 1 and 3. The state values belong to the event layer, and DataEvent already exposes named states, with SUCC and FAIL being the ones these two branches mean. The same hard-coding appears in the other fragments that handle result events, such as the comment, release, profile, contact and reset-password screens. I am switching all of them to DataEvent.SUCC and DataEvent.FAIL, so this file should follow suit. That means importing DataEvent here.

I am keeping the switch rather than rewriting it as if/else, because the constants need to be compile-time values for case labels, and I am assuming SUCC and FAIL are. The code inside each branch stays as it is. The 403 check in the failure branch is left alone, since it is an error code rather than a state. The behaviour should be identical, provided SUCC is 1 and FAIL is 3, and I still need to confirm that. A test should send a BindPhoneEvent with each state and check that the success path closes the screen and the failure path shows the message.